Our Robolectric UI tests press buttons in two different ways. Most call performClick() on the view, which fires the click listener directly, even when a real finger could not reach the view or the touch would be swallowed on the way. Rows inside lists go through a small touch-simulating helper that is copied into several test classes. I want every press in these tests to behave like an actual finger on the screen, done one way everywhere, so the tests catch views that users cannot really tap, and so the copies stop drifting apart.

Right now the report test has two ways of pressing things. For list rows it has a private tap(RecyclerView, View) that takes the target's drawing rect, moves it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, sends ACTION_DOWN and then ACTION_UP 50 ms later at the rect's centre straight into the RecyclerView, and idles the main looper. Everything else, including dialog buttons, the search container, the batch button, the check-all box and the tag cells in the feedback grid, uses performClick(). The sojourn, customer jobs and expansion map tests contain the same pattern, each with its own copy of the helper.

performClick() is the problem. It goes around touch dispatch completely, so it never checks whether the view is laid out, whether a parent intercepts the touch, or whether another view covers it. A test can pass on a button no user can press. The copied helper is closer to a real touch, but it only starts dispatch at the RecyclerView. That means the caller has to know which list holds the view, and the helper cannot be used for views in dialogs or in the activity body.

My plan is one shared helper in a host package, Finger.tap(View), that takes only the target. It should work out the target's position relative to its own root view and dispatch DOWN and UP from there, so the whole hierarchy sees the gesture. Going from the root, not from a named ancestor, is what lets the same call work inside DialogFragments, because each dialog has its own window and its own root. It also removes the RecyclerView parameter that the current helper needs. I could make the private helper public and keep performClick() for the other views, but that leaves the gap open for most presses and keeps two habits in the code. So every press in these tests moves to the shared helper. Typing through setText stays as it is, because that path does not involve touch.

Timing needs care. A touch-driven click is posted to the handler, not run inline, and the old helper idled the main looper for that reason. The shared helper has to idle too, or the assertions right after a tap (the "请选择" toast, the dialog found by tag, getNextStartedActivity) will read stale state. The check-all box and the tag cell must toggle exactly once per tap. The helper should fail loudly when the target has no size or is not shown, because otherwise a tap that quietly misses would be mistaken for a missing feature.

In this file I remove the private tap and the Rect, SystemClock and MotionEvent imports, and add the host.Finger import. Looper and View stay, because await and the test bodies still use them. The other test classes get the same treatment. The expansion map test keeps SystemClock and MotionEvent because it still builds other motion events of its own, probably for map gestures. The helper class has to be put somewhere on the test source path that every one of these tests can import.

Nothing new has to be asserted. The existing tests are the check: every flow that used performClick(), including the confirm dialogs, the numbered-share dialog, the feedback submit that first fails validation and then succeeds, and the preview confirm, should still reach the same toasts, requests and started activities with real taps. If any of them now fails, a view users cannot actually tap is exposed, and that is the bug this change is meant to surface.